The refund test in the orders tab waits only until "10.00" appears in the left pane. The refund form already shows that amount, so the wait can end before the success screen loads. The test should wait for the real success screen so its later checks are not flaky.

Right now the test awaits the database order reaching order_status 3, then asserts the expected refund_price and refund_reason. Then it waits until text(pane(main, R.id.left_frame_layout), "10.00") is non-null and asserts that "Ordered by mistake" is present. The refund form itself probably displays both the amount and the reason, so both checks can pass while the form is still showing. That makes the test prove nothing about the success view, and the steps that follow, starting with deleting the SunmiPrinterService output file, can race the screen change.

I'll make the await condition require the success screen's own label, main.getString(R.string.back_money_success), as well as "10.00" in the same pane. Both are checked inside one lambda, so the wait retries until both hold at once. Looking up the localized resource string is better than a hardcoded literal. The reason assertion stays as it is. A brief comment will explain why the amount alone is not enough.